Several local names in the app are misleading. One example is the duration formatter in the events list adapter, which is called `hoursPatform`: a misspelling that also says nothing about its job. The names should describe what they hold, so readers aren't confused. Nothing should change in behaviour or output.

In the events adapter, when an event has both start and end times, I build a PeriodFormatterBuilder with hours suffixed "h" and minutes. I then print the Duration between them as a period, so 5,400,000 ms shows "1h30m". The variable holding that builder is `hoursPatform`, which looks like a typo of "hours pattern". It also undersells what the builder does, since it formats minutes too. I'll rename it to `formatter`. It's a local, so the only other use is the `toFormatter().print(...)` call right below. I'm not touching the builder chain or the null checks.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere: coupon-named listener types in the new-post dialog, `startDay`/`endDay` that actually step by hours in the schedule, and an Intent called `extras`. Only the listener renames need their callers updated in step; `startDay`/`endDay` and `extras` are locals. No new test is needed, but existing duration-display output should stay unchanged.